The wiki detail state and several other value classes each lean on their own copies of small helpers for null-tolerant equality and for building their toString text. The wiki detail state also carries its own updater type, separate from the user type that other screens, such as pull request comments, already share. This duplication makes the state classes harder to keep consistent and stops user values from being passed between screens. The wiki detail state should use the shared user type and the common helpers, while equals and toString behave exactly as they do now.

Today WikiDetailState holds an `updater` of type `Updater`. Its equals compares `wikiId`, `title`, `htmlContent`, `updater` and `wikiUrl` directly, and compares `updated` and `attachmentList` through `UiHelpersKt.nullSafeEquals`. Its toString starts from `StringUtils.startBuilder` and ends with `StringUtils.finishBuilder`. The constructor null-checks only `updated` and `attachmentList`, even though equals dereferences `title`, `htmlContent`, `updater` and `wikiUrl`. The same cleanup is going through WikiUpdated, MilestoneFormData and PullRequestCommentState. The comment state already moves its creator to `Creator2`, so the wiki updater should become `Creator2` as well, giving both one user type.

I'm switching to the standard `Intrinsics.areEqual` rather than keeping the local null-safe helper. The sibling classes converge on it, and it gives null-tolerant equality with no extra project code. For toString I'll use `HashCombiner.builderOf`, which the other state classes now use, together with `HashCombiner.appendAndBuild`. I'll keep the field order and labels unchanged so the text output stays the same, assuming those helpers concatenate the same way the old ones did; I still need to check that. I'll leave the constructor checks as they are, so nothing changes about which fields are checked at construction.

The type change spreads outward. Every place that builds a WikiDetailState, and any mapping that currently produces an `Updater`, has to produce a `Creator2` instead. I still need to find those callers. Because equals calls `updater.equals` and hashCode probably hashes `updater` too, I also need to confirm that `Creator2` has value equality. A test should build two WikiDetailState values with equal fields and assert that they are equal and hash the same. It should then vary `updated` and `attachmentList` one at a time and assert inequality. Finally it should check the exact toString string, so any drift in the builder helpers shows up.